The splash-ad tests only hand LoadingAdActivity a cover bundle built by the test itself. Nothing checks the real path, where the server supplies the cover and a later launch shows it. Launching the app twice against the test server should behave like this. The first launch has no cached cover, so it goes straight to the main screen and keeps the server's cover. The second launch opens the ad screen with that cover, shows the skip countdown and the link once the image loads, and opens the ad's page in the app. This matters because the real launch path is otherwise untested.

Today every LoadingAdActivityTest case goes through showAd. That helper builds the extras the way LoadingActivity would for a cached cover and starts LoadingAdActivity directly. This covers the countdown and the link handling. It never covers where the cover actually comes from: LoadingActivity asking the server for it, the answer being cached under "app_loading_ad" in the guideline database, and a later launch turning that cache into an intent for LoadingAdActivity. I want one test that drives that whole path against the server that ServerRule provides.

To do that, the class needs the ServerRule as a @ClassRule, as the other server-backed tests probably use it. I also need a launch() helper that plays through LoadingActivity. It builds the activity and waits for the first screen it starts, which I take to be the consent screen. It consumes that intent, then answers with onActivityResult(2001, RESULT_OK, null) to stand for consent given. It then waits for the next started screen and returns its intent. I should check that request code 2001 really is the one LoadingActivity uses for consent. I use waitFor rather than idling the looper because the server calls are real and asynchronous.

The test then runs two launches. The first launch must end at MainActivity, because nothing is cached yet. Before launching again I wait until DbManager's getCache("app_loading_ad") is non-null. Otherwise the second launch could race the first launch's cover request and go to MainActivity again. The second launch must return an intent for LoadingAdActivity. I build that activity from the real intent rather than from a handmade bundle, so the extras LoadingActivity writes are what is under test.

On the ad screen, textSkip and textEnter only show once the cover image arrives. So I wait on skip::isShown and then assert that textEnter is shown too. After one simulated second, the skip text should read "跳过" followed by a space and a single digit from 1 to 5. I keep that as a range match instead of an exact value, since the starting count and the image timing are not fixed. Clicking textEnter should start the in-app web page. The QuickBean in its "bean" extra must carry the server's link, https://activity.guide-app.example/week. That depends on the server's fixture cover having that link and an in-app open type, which I still need to confirm.

One edge case is state shared across tests. The database cache persists for the class-level server, but Robolectric probably resets the application between tests. Even so, the first launch's MainActivity assertion assumes the cache starts empty, so it is worth checking that no other test in the class seeds it first. The other tests keep using showAd unchanged.